PDF page thumbnails do not render. The background task that draws a page into a bitmap uses a bitmap format that Android's PDF page renderer rejects, so pages come out blank or the render call fails. Pages should render correctly with a white background.

Right now the task works out a target width and height from the page's aspect ratio. It then allocates the bitmap with Bitmap.Config.ARGB_4444 to save memory, fills it with R.color.White, and calls page.render with RENDER_MODE_FOR_DISPLAY. PdfRenderer.Page.render only accepts ARGB_8888 bitmaps. Any other config makes it throw instead of drawing, so the memory saving from ARGB_4444 breaks rendering altogether.

The fix is to allocate with ARGB_8888. I'll also change the comment so nobody tries to "optimize" back to 4444. Another option would be to render into 8888 and then copy down to 4444, but that briefly needs both bitmaps in memory and loses quality, so it doesn't help. The cost is double the bytes per pixel. Because the size is already scaled by bw/bh, that is probably acceptable, though memory on large pages still needs a look. The white fill and the render call don't change. A test should check that the returned bitmap's config is ARGB_8888 and that render finishes without an exception.